The file-store protocol layer only offers the basics today: create, open, read, write and remove a stored file. The new location maintenance work (finding orphaned files, checking what a location holds) and new ways to check files in need more than that. Code holding a Location wants to get its protocol directly. It also needs to list a location's stored files, with the option of resuming a listing part-way through. It needs to give a stored file a second name without copying its bytes, to register a file that stays outside the vault by reference, and to ask when a stored file was last changed. Protocols that cannot do these things should fail clearly instead of behaving oddly.

Protocol is the abstract base behind each location's storage. It is built from a FcsContext and a LocationInfo, and getProtocol takes the same pair. Callers that already hold a Location, which Item gets through the context, have to unwrap it themselves. So I add a constructor and a getProtocol overload that take a Location and simply delegate through location.getInfo(). Nothing about how a protocol is chosen changes.

The new operations are not things every protocol can do. Only a file-system protocol can walk a directory, make hard links or symlinks, or read a modification time. Adding them as abstract methods would force every subclass to implement them, including ones that cannot. Instead I give the base class concrete defaults that throw FcsException with the protocol name from _info.getProtocol(), so the caller learns which protocol refused. FileProtocol overrides them. Listing returns an item-tree iterator built on the location, and the resume variant takes a LinkedList<File> path. createHardLink and createRef reserve a name through create, delete the placeholder, and link in its place. getLastModified reads File.lastModified.

supportHardLink defaults to false so callers can ask before trying, rather than catching the exception. generateHashName is the odd one: it has a working default that calls create(""). That reserves a stored name and makes its empty file, for bytes that get put there by other means, and it works for any protocol that implements create.

Tests should pin down three things. The base defaults must throw and name the protocol. On FileProtocol, a hard link must give a distinct name that reads the same bytes. createRef must accept both a plain path and a file URL, and it must fail when the target does not exist.